The Robolectric test driver can sign in and read what the screen shows. It cannot yet act on a job the way a driver does. A test for the job list needs to tap things by their visible label. That means menu rows in a dialog, list rows and buttons. It also needs to put a driver's signature on the signature pad and have the app accept it as a real signature. Without this, the job-work flow cannot be tested end to end against the replacement backend. One example is confirming a waiting job with the driver's signature so that it moves to "Waiting to receive".

The driver class already has helpers that start activities, run the looper until a condition holds, follow any started activity, and gather every visible text through a recursive collect over the view tree. What it lacks is any way to act. The new job-work test opens a card's activity menu, taps "Sign" and then signs the pad. Each of those steps needs a general entry point. Without one, every test has to hand-write view lookups and clicks.

For tapping by text, I build a list of roots to search. Shown dialogs come first, from the latest back, taken from ShadowDialog.getShownDialogs() and kept only if they are still showing. The activity's decor view comes last. That order matters because a menu dialog sits on top of the screen, and the same label could exist underneath. The search returns the first shown TextView whose text equals the label exactly, and it skips invisible subtrees through isShown.

The found view is often a plain label, not the clickable thing. So I walk up through parents until I reach something clickable. I stop early if the parent is an AdapterView. A row of a ListView-style menu is not usually clickable itself; the list handles the click. Calling performClick on it would do nothing, so for a row I use performItemClick with its position and id. For anything else I call performClick. Afterwards I return follow(activity), so a tap that opens a new screen hands the test that screen. If no root shows the text, I fail with the texts that are present, because that makes a wrong label obvious.

Signing is harder. SignaturePad draws strokes onto an internal bitmap through a Canvas. Robolectric's canvas paints no pixels, so the bitmap stays blank. The app probably checks for an empty signature, or saves a blank image. I first call getTransparentSignatureBitmap so the pad's internal bitmap is created. Then I reach mSignatureBitmap by reflection and set a short diagonal of black pixels, much as a real stroke would. After that I dispatch a down, move and up sequence of touch events so the pad's listeners fire normally. Reflection ties this to the library's private field name. If the field is missing, that surfaces as an IllegalStateException rather than a silent blank signature. An alternative would be a custom shadow for Canvas, but that is much heavier than what one test needs.

The test should confirm three things after the signature is submitted. The list shows "Waiting to receive". The backend's job 1001 carries a driver signature date. The signature file is served with status 200. That third check proves the signature image reached the backend.